On the course video list screen, picking a module from the filter menu after a request has failed leaves the menu empty or unresponsive, so later filters stop working. A non-success HTTP response also leaves the loading spinner showing. The filter should keep working after a failed or skipped request, and the spinner should always go away.

Right now sendpopCourseDetails clears moduledropdown before it sends the filtered request. The list is only refilled when a successful response reaches loadModuleData. So if the request fails, returns an error status, or is never sent, the list stays empty and the next menu pick has nothing to work with. I'll leave moduledropdown alone there and let loadModuleData replace it when good data comes back. That way a failure leaves the screen as it was. Clearing and then refilling on failure would need state the callback doesn't hold.

In the CourseDetails callback's onResponse, progressDialog is hidden only inside the isSuccessful branch, so a 500 leaves the spinner up forever. I'll move the hide to the top of onResponse. onFailure already covers network errors, according to the existing comment. A test should make one filter request fail with status 500, then pick the same item again with the server healthy, and check that the list ends up filtered.